Two classes have names that say nothing true about them, and that makes code like DialogChoiceListener hard to follow. "StationList" holds one train from the search results: its number, name, category, classes, origin and destination. "TaskHolder" is the date-picker callback for the alarm screen and for the trains-between-stations date filter. Readers meet casts like ((StationList) extras).classes and comments about "TaskHolder kind 1" and are misled. Both should have names that describe what they are, with every use, cast and comment matching, and no change in behaviour.

Case 2 of DialogChoiceListener handles the class picked for a train in the search results. It casts extras to StationList and reads classes.get(which) to start ImageDownloadTask 7 for the booking trend. The class comment and the inline comment also call that extra "the StationList". That class is really one train row, built in SeatTrainAdapter from a train's number, name, type and class codes. The name suggests a collection of stations, so it is wrong. Likewise, case 6's comment says the sort owner also owns the date choice through "TaskHolder kind 1". That class implements DatePickerDialog.OnDateSetListener and has nothing to do with holding tasks.

I am doing a plain rename to TrainResult and DatePickedListener. It is not a restructure. The fields, constructors and kind numbering all stay as they are, so no behaviour can shift. In this file that means the cast in case 2, the two comments that name the extra, and the case 6 comment. TrainSearchTask needs its constructor parameter and its mode-1 cast updated. AlarmActivity and TrainBetweenStationsActivity need their imports and constructions updated. SeatTrainAdapter builds the row. Other places that build or cast the old names probably exist and still need a search, including anything that matches on the class name as a string.

Since this is a rename only, the test is that everything compiles and two paths still work. Picking a class in the search results should still show the booking trend. Picking a date on the trains-between-stations screen should still filter and re-sort the list. A stale cast to the old type would fail to compile, which is reassuring, but comments need a manual grep.